The lease change push operation that creates asset change bills is hard to read. Several names are misspelled or misleading: the depreciation-adjust constants split "depre" oddly, some locals and a private helper say "chang" for "change", the real-card filter is named like "read", the link row's source table id is named after the change bill, and the submit result is called a save result. There are also needless casts and unused imports, and a bare Calendar field number. Please tidy these so the code says what it does, without changing how bills are built, submitted or audited.

The push operation groups a lease change's asset change items into a "no impact" group and a "depreciation impact" group. It keys them by the strings "0" and "1" held in two constants whose names break "depre" into "DEP_RE". It then builds one change bill per group, links it back to the lease bill, and submits and audits it. The logic is fine. The problem is the names, which keep misleading a reader. The constants read as if they meant something about "dep" and "re". The locals befDepReMonths and aftDepReMonths come from the field depremonths but are spelled another way. The helper getChangeType4ChangItem and its parameter drop an "e", and so do the locals in auditAssetChangeBill. The filter that loads the real card is called readCardFilter. The variable changeBillTableId actually holds the table id of the entity running the operation, which the comment beside it calls the lease bill. And saveResult holds the result of a "submit" operation.

My plan is a pure rename to accurate spellings. I update every use of the constants, which appear in the grouping loop and in the downgrade check. The helper is private, so renaming it only touches its one caller and the javadoc of getChangeType4UsufructAssetsChg, which refers to it by name. None of these names are part of any public contract. The two public static methods, submitAssetChangeBill and auditAssetChangeBill, keep their signatures, and only their internals change.

Next come the casts. There is an IDataEntityProperty cast around getProperties().get(...) in the before-value code and in the missing-field check, an EntityType cast around getAllEntities().get(topic), and a DynamicObject cast on assetChangeItemColls.get(i). If those methods already return the right types, the casts are noise, and dropping them lets me delete the IDataEntityProperty and EntityType imports. I need to confirm the return types compile without the casts. Otherwise I keep the cast and the import.

The magic number is in updateAuditDateByMoreChangeBill. There, c.add(13, 1) only works because field 13 is Calendar.SECOND, and the javadoc has to explain that. Writing Calendar.SECOND is the same call and lets me drop that clause from the comment.

There is one change that is more than a rename. The finance entry is read from realEntryCollection.get(0), cast to DynamicObject, and stored in realEntryChild. Since realEntry gets seq 1 just before, it is probably the only and first row of that collection. If so, reading finentry straight from realEntry is clearer and behaves the same. I still need to check how realEntry is created. If the collection could already hold rows, get(0) and realEntry would differ, and I should not fold them together.

Since nothing should change in behavior, the existing paths are what a test should pin down. With two change bills, the second one's audit date must still move forward by exactly one second. Items must still split into "0" and "1" groups, and the "1" group must still fall back to "0" when the effective date matches the initial confirmation date or the lease term start date and the push is not a partial termination. Change type resolution must still prefer the "0002" type when originalval is present, and otherwise the type whose items contain all of the group's items. The link row's stableid must still be the table id of the running entity. And the financial card must still land in the finentry of the single real-card row.